The red-packet withdrawal test currently builds its own long setup to give a singer a gold microphone. The singer sings in a new room, a fan signs in, signs for the day, enters the room and sends a gift, and then the singer leaves. More wallet and gift tests need the same starting state. Copying that sequence into each one is error-prone and hides what the test is about. The shared wallet test steps should offer earning a gold microphone as one step, the way they already offer singing in a new room and WeChat replies.

Today the withdrawal test in the red-packet screen tests does everything inline. It calls singInANewRoom and signForTheDay from the shared wallet support. It then loads the room detail through a RoomViewModel and sends one gift through GiftViewModel to the singer's uid. It restores the singer's session with UserSession and calls updateRoomAttribute on a RoomDataSource built from the room view model, waiting on an AtomicBoolean until that call answers. Only after all that can the test open the packet screen and expect the cash amount. I want that sequence to live in WalletTestSupport, next to singInANewRoom, as a single step that takes the RoomTestSupport, the singer's LoginResponseModel and the fan's mobile number.

One detail the inline version leaves implicit is who is signed in at the start. The singer in that test comes from a WeChat sign-in. Inside the helper I don't want to depend on the caller's session state. So the helper saves the singer's session before creating the room, so the room belongs to the singer. It saves it again before leaving, because signing in the fan replaced the session. The fan's number is a parameter, so each test can use a distinct account and avoid clashing with other users in the same run. The helper uses the existing vm and await helpers in the same way the test already did.

The red-packet test then shrinks to one call and drops its now-unused imports: RoomDataSource, RoomBasicModel, GiftViewModel, RoomViewModel, AtomicBoolean and the two static imports. The test should still show the cash amount reaching "3" after the step. That pins down that a gift during a song earns the microphone once the singer leaves.